The QR code payment flow is out of step with the rest of the transaction code. The TLV container, the rejection-flag enum, the prompt text enum and the delayed-message dialog helper it uses are no longer the ones the sibling flows and the base transaction flow use, so the QR flow no longer builds cleanly against the shared code. Bring it in line with the shared types and helpers, with no change in behaviour: the same app tags sent to the server, the same flag priority, and the same messages and message codes shown to the cashier.

The QR flow builds its application tags with a TlvSequence and walks the scanned QR data as Tlv entries. It checks the extended TVR against TvrFlag constants, takes its on-screen texts from Prompt, and shows error and merchant messages through Dialog2.postMessageWithDelayCode. The base TransactionFlow is moving to TagList and TagEntry, and ScanTransaction already checks RejectionCode flags, uses Message2.PLEASE_WAIT and Message2.PROCESSING_ERROR, and is moving from ActionDialogs to Dialog2. The QR flow is the one still on the older names. That is the whole problem: one consumer has not followed the shared types.

I could wrap the old names in adapters so this file stays as it is. That would leave two vocabularies for the same thing, and the rejection flags in particular need to be one enum shared by all flows. A plain rename to the types the other flows use is smaller and leaves nothing behind. So TlvSequence becomes TagList, Tlv becomes TagEntry, TvrFlag becomes RejectionCode, Prompt becomes Message2, and postMessageWithDelayCode becomes postMessageWithDelaySmart. The arguments stay the same: the ui callback, the text, the 2000 or 1000 ms delay and the MessageCode.

What has to stay fixed is the behaviour. The tag numbers 14672642 for the TVR and 14672409 for the final status, and the nested receipt tags 14672750 and 14672751, stay literally the same. The "01" versus "02" choice on errorState stays too. Both RejectionCode checks keep their order: TRANSACTION_NOT_ALLOWED through TEST_CARD first, then the forbidden, refused and duplicate chain. A test card can still be refused in the second chain. The AuthResultCode locals and the 2000 ms sleep after AUTHORIZATION_INCIDENT are untouched, and so is the cardholder message path through postMessageWithCode.

A few things still need a look. I have to confirm that RejectionCode holds every constant this file uses under the same names and bit positions. ScanTransaction shows AMOUNT_TOO_HIGH and TRANSACTION_NOT_FOUND, but ALREADY_VOIDED, DUPLICATE_TRS, PARTIAL_AUTHORIZATION and AUTHORIZATION_REFERRAL need checking. Message2 must hold CASHIER_TRS_TYPE_DENIED, CURRENCY_DENIED and CASHIER_AUTHOR_FAILED with the same per-language texts. TagList(String) has to parse the QR data the way TlvSequence did, so that unknown tags are skipped and a repeated tag still lets the last value win. addText and toString need to produce the same encoding. postMessageWithDelaySmart should probably still delay and pass the MessageCode through, but I want to read it before relying on that. The early branch that runs when transaction is null still reads transaction.languageDefault. That is a separate defect and should be fixed on its own.

Other files move along with this one. TransactionFlow and ScanTransaction switch from ActionDialogs to Dialog2 and to TagList, and EmvTransaction moves its TVR fields to FieldSet. The imports at the top of this file have to follow, and whatever else still imports TlvSequence, TvrFlag or Prompt has to be found. If nothing else uses the old classes, they can probably go.

A test should build an open-transaction request and check that the appTags string matches the old encoding for a known TVR. It should set single and combined RejectionCode flags and check which UIRequest or MessageCode comes out, including a test card together with BIN_FORBIDDEN. It should feed QR data with a repeated and an unknown tag and check that the last value wins. And it should check that the completion request carries "01" only when errorState is 0, along with the nested receipt tags.